The login code reuses the vague name `str` for two different things: the plain JSON credentials string and the encrypted payload that is sent. That makes it easy to confuse which value goes over the wire. Other activities have the same problem with names like `object1` and `b`. Rename these so each name says what the value holds, with no change in behaviour.

In the login flow, the JSON string is built from the quoted account and password with `JSONObject.quote`, stored in a local named `str`, and passed to `encrypt`. The result goes into `rsaStr`. `doLogin` then takes a parameter that is also called `str`, but that value is the encrypted text, and it is sent as the "user" network param. So one name stands for plaintext credentials in one method and ciphertext in the other. Someone reading `doLogin` could easily think the raw JSON is being posted. I'll rename the local to `credentials` and the `doLogin` parameter to `rsaStr`, which matches the variable the caller already uses. The format string, the quoting, the error toast and the param keys all stay exactly as they are.

The same cleanup fits `object1` → `data` in the search-list and message-content callbacks, and the `Bundle b` field → `extras` in the conversation list. I need to rename every use in each scope so nothing still refers to the old identifier, then make sure the build compiles. This is a pure rename, so no new test is needed. Existing login behaviour, meaning the same "user" param value for the same input, should stay the same.